The group-file tab pages keep a cached activity reference, `mActivity`, and use it for the grid layout, for toasts and network tips, and for refreshing selection state. That reference can be stale or null when the fragment is detached or recreated. The pages should always use the activity they are currently attached to, so these actions do not act on a dead activity.

Right now TabMediaFilePage builds its GridLayoutManager with `mActivity`. On a 102 notify event it checks `mActivity` with `ActivityUtils.isActivityInvalid` and an instanceof test against GroupFileMainActivity, then calls `refreshSelectState` through that same field. TabCommonFilePage does the same in its 102 handler, in `showNetworkTip`, and in the toast after a move. `mActivity` is probably cached once in BaseGroupFileFragment. After a configuration change or a detach, it can point to an activity that is no longer this fragment's host. The validity check then passes or fails against the wrong object.

I'm switching every use to `getActivity()`, which always returns the current host or null. The existing invalidity check and the instanceof test should reject null before the cast. I'm keeping the call sites as they are and not adding a local variable, so each check stays the same shape. I still need to check whether the other BaseGroupFileFragment subclasses use `mActivity`, and whether the field itself can then go. A test should send a 102 event after the fragment detaches and confirm nothing crashes and `refreshSelectState` is not called.